In the camera-share apply screen, the array of selected group numbers is held in a local variable named `ss` in two places. The name says nothing about what it holds, which makes the screen harder to read and review. Rename it to say what it is, without changing behaviour.

In CameraShareApplyOneActivity the selected group numbers are computed twice: once in the adapter's onSelectChangeListener, where they decide whether btnNext is enabled, and once in next(), where they are passed to CameraShareApplyTwoActivity.start along with the bean. Both places filter mAdapter.data on isSelect, map to groupNum and build an array. The value is stored as `ss`, so a reader has to trace the whole expression to learn what it is. Across this module similar placeholder names such as it1, it2 and objv make nested lambdas hard to follow, and I am renaming those in the neighbouring activities at the same time.

I am choosing `groupNums` because it names exactly what the array holds. I am keeping the duplicated filter and map expression as it is. Pulling it into a shared helper would be a reasonable next step, but it would go beyond a pure rename.

The enable rule stays the same: the button is enabled only when the array is non-empty. The arguments passed to start also stay the same. Because nothing changes at runtime, no new test is needed. A quick manual check that selecting and deselecting groups still toggles Next would be enough.